The response cache RequestController reads from AppComponent (ComponentFactory3 case 1266) is wired to the wrong binding. Today responseCacheProvider is built from ServiceFactory 235, which produces a player setup wrapping an HTTP response and not a ResponseCache. Meanwhile ServiceFactory 520, whose two arguments are exactly what ResponseCache's constructor takes, is bound to offlineVideoProvider and watchOfflineHelperProvider, which are read as other types. Make the response cache RequestController gets an actual ResponseCache, and stop handing out values under fields whose readers expect something else.

In AppComponent's initialization, responseCacheProvider is a scoped provider over ServiceFactory 235. Later, offlineVideoProvider is scoped over ServiceFactory 520, and in the locator setup watchOfflineHelperProvider is also scoped over 520. Binding 520 builds an OfflineScreenHelper from a WatchOfflineHelper and a Handler. That shape is neither the OfflineVideoHelper nor the WatchOfflineHelper its two fields are read as. Binding 235 builds a ResponsePlayerSetup, which is not the ResponseCache RequestController expects. Two bindings are on the wrong fields. ResponseCache's only constructor takes a watch offline helper and a handler, which are exactly 520's arguments. So 520 is the response cache.

I plan to make ScreenModule's binding 520 return a new ResponseCache built from its two arguments, and drop the OfflineScreenHelper class. Then responseCacheProvider gets built from 520 in the slot where offlineVideoProvider is built now, and 235 is no longer assigned to any field. I am not rebinding 235 to some other field. Nothing reads a ResponsePlayerSetup, so it stays unread and PlayerProviders' comments say so. I also stop assigning offlineVideoProvider and the locator's watchOfflineHelperProvider. Leaving them on 520 would feed a ResponseCache to readers of OfflineVideoHelper and WatchOfflineHelper. Pointing watchOfflineHelperProvider at 520 would also be circular, since 520 takes the watch offline helper as an argument.

The open edge is those two fields. Once they are unassigned, any reader of them gets an unset provider. I should check whether they are read before a real binding is found, and say plainly in a comment that they have no binding yet. A test should check that RequestController, built through ComponentFactory3 1266, receives a ResponseCache whose host is the watch offline helper. It should also confirm that the provider is scoped, so repeated reads return the same instance.